Two problems with the PlotFly handling around plot setowner. Typing "/plot setowner" with no name throws from the command listener, and the server logs "Could not pass event". Also, a non-owner with PlotFly on who runs "/p setowner Alex" moves flight from the owners on the plot to Alex, even when PlotSquared would not let that sender change the owner at all. A bare command should do nothing, and flight should only move when the sender may really set the owner.

Right now the setowner branch of the command preprocess handler splits the upper-cased message on "SETOWNER " and reads index 1 with no check. With no name after the command, the split has just one element, so the lookup throws before anything else runs. I'm adding a length check to the early-return guard ahead of the Bukkit.getPlayer call. That keeps the current rule of skipping silently when not on a plot or when no online player matches. For the second problem, the non-owner branch only looks at perkPlayer's PlotFly state. PlotSquared will probably refuse a non-owner who lacks "plots.admin.command.setowner", yet we still strip and grant flight. So I'm also requiring p.hasPermission for that node in that branch. The owner branch doesn't need this, because an owner may change their own plot.

Other things still need a look. In the plot helper and trusted handlers, Bukkit.getPlayer(uuid) can be null for an offline player, and those handlers should return early. The test harness should capture the "Minecraft" logger as well, since "Could not pass event" is logged there rather than printed. The test should run a bare "plot setowner" and a setowner from a non-owner who has PlotFly but not the permission. It should then check that nothing is logged, that Steve keeps flying, and that Alex gets no flight. It should also add an offline helper or trusted player and check that nothing is logged.